The equalizer seek bar misbehaves after a configuration change such as rotation. Only its normalized position survives, so the progress value and maximum come back stale and disagree with the position. Separately, a drag can end without the drag state being cleared. Both should be fixed so the control stays consistent.

Right now onSaveInstanceState stores only normalizedValue, under the "MAX" key, and the comment there says plainly that progress and maxValue are left out. On restore, normalizedValue comes back, but progress and maxValue keep whatever the freshly built view set them to. The thumb position and the reported level can then disagree. I'll save progress as an int and maxValue as a double next to the existing entry. On restore I'll read them with the current field values as defaults, so a bundle missing those keys (for example, one written before this change) still restores without breaking. I'm keeping the "MAX" key for normalizedValue instead of renaming it, so old bundles still load.

In the touch handler's end-of-gesture branch, `dragging` isn't reset after stopTracking and setPressed(false). I'll clear it there, before invalidate, so drawing and later events don't think a drag is still running. Tests should check that progress and maxValue survive a save and restore together with normalizedValue, and that `dragging` is false after that branch runs.